The app's shared helpers for reading the theme color and for formatting money and its decimal precision are being renamed so that every screen uses one consistent vocabulary. The repayment schedule list still calls the old names and will stop building once they are gone. The schedule must keep looking the same: a header tinted from the app's theme color, and payment, principal, interest and balance columns shown as money with the user's chosen number of decimal places.

Right now `ScheduleAdapter` gets its header color from `AppPrefs.getPrimaryColor`, converts it to HSV and derives the header tint from that. Each data row takes its precision from `NumberUtils.getDecimalPlaces` and formats the payment, principal, interest and balance columns with `NumberUtils.formatMoney`. Any balance below 1 is forced to 0 first, and that also overwrites the stored item. The helpers are moving to `AppPrefs.getThemeColor`, `NumberUtils.getDecimalDigits` and `NumberUtils.formatCurrency`, and the loan history adapter and the discount history adapter are switching to the new names at the same time. I could keep the old names as thin aliases, but then the codebase would carry two names for the same thing, and the point of the rename is to get rid of that. So I will switch these call sites directly and leave the surrounding logic, including the balance clamp, as it is.

The main risk is a change in behavior hidden inside the rename. I still need to check that `formatCurrency` with a digit count gives the same output as `formatMoney` did, including any currency symbol, grouping and rounding, and that `getThemeColor` returns the same value `getPrimaryColor` did. A test should pin down formatted row text with zero and with two decimal digits, check that a balance of 0.5 is shown as 0, and confirm that the header background still comes from the theme color.